The volume code calls AudioManager with raw literals: the string "audio" for the service, 3 for the stream, 1 for the flags. A reader has to know Android's values to see that this means the music stream with the system volume UI shown. Readers should see the named framework constants instead, and behaviour must not change.

In ActionHelper.adjustVolume, the AudioManager comes from getSystemService("audio"). It then reads the current and maximum volume of stream 3, clamps the current level plus delta to the range 0..max, and sets stream 3 with flag 1. The numbers are correct, since 3 is STREAM_MUSIC, 1 is FLAG_SHOW_UI and "audio" is Context.AUDIO_SERVICE. They are still opaque, and VolumeModifier even needed a comment saying "Stream 3 is the music stream."

I will swap each literal for its constant: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI. These are compile-time constants, so the runtime values stay the same. The clamping logic and the try/catch that logs to Logger stay untouched. I will do the same in VolumeModifier's saveVolume and setVolume, in VolumeRestoreRunnable, and in VolumeDialogListener. In VolumeDialogListener the flag of 0 stays as it is, because no single named flag fits it. Once the constant is used, the old comment in VolumeModifier can go. The existing clamping behaviour should still be tested by checking that a volume near the maximum plus a delta stops at the maximum, and that a low volume minus a delta stops at 0.